The onboarding test classes label their Javadoc comments with internal job numbers, such as "Job 12" for the interest pages and "Job 6" for social sign-in. Those numbers mean nothing to a reader who doesn't know the tracking scheme behind them, and they will go stale. Each comment should describe the behaviour it checks in plain words, with no job labels left anywhere in the onboarding tests.

In ObInterestActivityTest, the class comment and three test comments open with a job label. "Job 12" is tied to the category listing and forum subscribe behaviour, and once to the rotation case. "Job 6" is tied to Google and Facebook sign-in on the last interest page. ObEntryActivityTest does the same with "Job 5" for the welcome pager and "Job 6" for Facebook sign-in. Apart from the label, the rest of each sentence already says what is tested, including the onboarding/categories and onboarding/subscribe endpoints. So the fix is mostly to drop the prefix and keep the description. Where "Job 6" is the only thing naming the subject, I replace it with "Social sign-in" so the sentence still says what it covers. I could instead explain what each job means, but that would keep the hidden numbering alive, and the behaviour text already carries the meaning.

Nothing outside comments changes: no test code, no assertions, no imports. So there is no new behaviour for a test to pin down. The existing tests simply have to compile and run as before. The job labels probably appear in other test files too, so I will search the test tree for "Job " followed by a number and clean every match, not only these two classes.